The language storage code calls Hawk through names like `Va8AVOcoC`, `IovV`, `iOicva88`, `aaiVoiiV` and `vViCv8C`. These don't match the library's public API, so saving, clearing and reading the cached speak and camera language lists can't be read or maintained reliably. The same pattern appears in the audio, anchor-role and application startup code.

I want this class to use Hawk's ordinary public calls. Storage setup should be consistent with the other managers, so every manager initialises the key-value store the same way. The behaviour should stay as it is: a stored language list is returned, and the bundled asset file is used when nothing is stored.

Right now `initStorage` checks whether Hawk is built with `Hawk.Va8AVOcoC()`. If it isn't, it calls `Hawk.init(appContext)` and chains medium encryption, a storage object from `HawkBuilder.Va8AVOcoC(appContext)`, `LogLevel.NONE`, and a finisher named `IVaCvO()`. The other calls are just as unclear: presence check, delete, put and get-with-default all go through names whose meaning only comes from context. This class's storage factory name also differs from the `AAv8a` that `AudioManager` and `AnchorManager` pass. That means storage setup is not even consistent between managers.

I'll switch every call to Hawk's public API: `isBuilt`, `init(...).build()`, `contains`, `delete`, `put` and `get(key, default)`. `PersonalInfoStore` already uses `isBuilt` and `build`, so I'm matching an existing pattern rather than inventing one.

I could keep the encryption, storage and log-level options spelled in readable form. I'm dropping them for a plain `init(appContext).build()` instead, probably because that builder surface doesn't exist in the Hawk version the project uses. `LogLevel` is no longer referenced, so its import goes. `HawkBuilder` is still imported, and I should check whether it becomes unused.

`initStorage` is a static guard that several managers each define. Whichever manager builds Hawk first decides the configuration for everyone. That is why `AudioManager`, `AnchorManager`, `PersonalInfoStore` and `BaseApplication` all need the same simplified setup at the same time. Values written earlier under the old encryption and storage settings may no longer read back after this; that needs a look.

The `get(lastLanguageKey, null)` calls keep their null default, so the fallback to `bd_speak_language.json` and `bd_camera_language.json` stays the same. A test should cover a `saveLanguage` then `getSpeakLanguageData` round trip, and `clearLanguage` followed by a read that falls back to the asset. It should also check that calling `initStorage` repeatedly is harmless.